Card IDs across the graphics code are raw numbers: 255 means "no card, draw nothing" and 55 means "show the card back". These numbers are repeated in ObjPublicCard, ObjHandCard, ObjCard, ObjSeat and the public-cards manager. That makes the code hard to read and easy to get wrong. Each sentinel should have one shared, named definition that every card class uses, with no change in behaviour.

ObjPublicCard starts realCardID at 255. clear() resets both realCardID and the displayed ID to 255. The action callback shows 55 (the back) while a card is face down, and sets 255 after a collect sequence with action id 1002. The same two numbers drive logic in other classes. ObjCard.doDraw skips drawing for 255, and drawCard lets 55 through its 0..51 range check. ObjSeat and GameRoomPublicCards compare against 255 to decide whether a slot is occupied. Because the values are repeated literals, a typo such as 250 or 56 would compile without error and quietly break drawing or collecting. I'll put both sentinels as named constants in a shared card utility class. One place defining "invisible" and "back" is better than private constants per class, because the classes compare each other's values, for example ObjSeat checking getCardID() against the back value.

This is a pure rename, so every occurrence must change in the same step. That covers ObjCard, ObjHandCard, ObjSeat, GameRoomPublicCards and this class, and probably other files that still need a grep. I'll leave the literal 1002 action id alone; it is a different concept. The explanatory comments that mention 255 and 55 can stay because they describe the values. A test should check that the constants still equal 255 and 55. It should also check that a cleared card does not draw, and that the back still passes drawCard's range check.